The rotation helper for the "my location" marker on the Google map talks to the map through types and methods with unclear single-letter names: c_2, d_2, d_2.a_2, i(), a() and b(). It is hard to tell what each call does, for example which call attaches the location source and which methods are activation and deactivation. The helper should work with the public Google Maps SDK types, GoogleMap and LocationSource, with their documented method names. It should behave exactly as it does now, so that the code is readable and can be checked against the SDK documentation.

Today the helper holds the map as a c_2 field called mapLocationProvider. It hands its BearingLocationListener to the map with i(listener) in two places: the branch that sets useLocationBearing, and start(), which only does so when the MAP_MYLOCATION_CUSTOM_ROTATION setting is on, both references are non-null and paused is false. stop() passes i(null) to detach. BearingLocationListener implements d_2. The map calls its a(d_2.a_2) to start location updates and its b() to deregister from BearingProvider and cancel the location request. These names hide that this is the LocationSource contract: setLocationSource, activate and deactivate, with an OnLocationChangedListener.

The fix is to type the field as GoogleMap and have the listener implement LocationSource directly. The calls then become setLocationSource(...), and the overrides become activate(LocationSource.OnLocationChangedListener) and deactivate(). I could keep the unclear types and only add comments or thin wrappers. That would leave two vocabularies for the same SDK, and other files are already moving to the public types. So I replace the types instead of wrapping them. The comments that mention a() and b() need to say activate() and deactivate(), or they will point at methods that no longer exist.

Behaviour must not shift. Passing null to setLocationSource should still detach whatever source was set, which is what stop() relies on. deactivate() still clears locationService, locationRequest and listener, so a second call skips cancelRequest. The paused check in start() stays in front of the setLocationSource call, so a paused helper never re-attaches the listener. The registration path that only registers with BearingProvider after an earlier success is untouched. The only difference is which method it names in its comment.

Other code depends on these types. GoogleMapCustomLocationMarkerHelper extends this helper and uses mapLocationProvider for setMyLocationEnabled, addMarker and similar calls, so it has to see a GoogleMap. The LocationChangeListener class must implement LocationSource.OnLocationChangedListener so it can still be passed to activate. Whatever assigns mapLocationProvider and constructs BearingLocationListener probably needs a look, to confirm it now supplies a GoogleMap.

A test should pin down the lifecycle. start() with the setting on and not paused attaches the listener through setLocationSource. start() when paused does nothing. stop() calls setLocationSource(null). activate() stores the given listener and creates a location request. Calling deactivate() twice cancels the request only once and deregisters from BearingProvider each time. A mocked GoogleMap and a fake LocationService are probably enough to check these calls.